The treatment list adapter still fetches its translated title and description through the old getter-style call on CommonEventDisposeUtils, but the language interface is now reached as a property. The adapter should use it the same way as other screens, so it builds and shows the same text as before.

Today the adapter calls CommonEventDisposeUtils.getLanguageInterface()?.getText(item.titleKey). When the lookup returns the key itself, it uses item.title instead. If there is no language interface, the title ends up null. The description goes through the same call with item.describeResId ?: "". The other adapters and fragments are moving to languageInterface as a Kotlin property, so the method-call form here probably no longer compiles or at least no longer matches the rest of the code. I could put a static getter back on CommonEventDisposeUtils so the old call keeps working. That would leave two ways to reach the same object, so I'd rather switch this file to the property form that the other callers use.

The fix only swaps the access form. The null-safe chaining, the key-equals-result fallback to item.title and the empty-string default for describeResId must stay exactly as they are. I still need to search the project for any remaining getLanguageInterface() calls. A test should check three cases for the title: a translated value is shown, an echoed key falls back to item.title, and a missing interface gives null for both title and description.